The Review activity is hard to read because nearly every use of its own fields and methods carries a redundant `Review.this.` prefix. This includes `flag`, `questList`, `tnfList`, `fillList`, `secondaryTime`, `reviewList`, `startActivity`, and the three review builders. The noise hides the real logic of the Done button and the timer hand-off to Result. I'd like the qualifiers dropped wherever they add nothing, so the class reads like ordinary Java. Behaviour must not change: the same extras reach Result, the clock is still cancelled first, and the activity still finishes. This is part of a wider tidy-up of similar clutter in sibling activities.

Right now `onCreate` starts by assigning `Review.this.reviewList`. The Done button's lambda reads `Review.this.flag` and the three lists, then calls `Review.this.startActivity`. The per-flag setup branches assign `Review.this.secondaryTime`, read sizes through the same prefix, and call `Review.this.mcqReview()`, `tnfReview()` and `fillReview()`. Further down, the branch that opens Result when time runs out also calls `Review.this.startActivity` after `clock.cancel()`. Every one of these refers to a member of Review itself, so the prefix is redundant.

Inside a lambda, `this` already means the enclosing instance, so an unqualified `flag` or `startActivity` resolves the same way. The one place I need care is any code inside an anonymous inner class. If that class declared its own member with the same name, an unqualified call would bind to it instead of to the activity. The Result hand-off near the timer probably sits in a method or callback tied to the shared clock. The clock is most likely a CountDownTimer or similar, and that type has no `startActivity`, `flag` or list fields, so the unqualified names still reach Review. I still want to check the exact enclosing type there before simplifying.

I keep `Review.this` where it really means something. The `new Intent(Review.this, Result.class)` constructor calls stay as they are. Inside the lambda a bare `this` would also work, but `Review.this` states the Context explicitly and matches the sibling activities. The same tidy-up elsewhere turns the fully qualified `...Matching.this` into `Matching.this`, not into plain `this`. That tells me the goal is dropping clutter, not removing every qualifier. I also don't touch `finish()`, `clock.cancel()` or `chapterName`, because they are already unqualified.

Edge cases stay as they are, and I'm not trying to fix them here. The comments already say Done assumes a "flag" extra was supplied and does nothing for an unknown value. They also say a missing "Sec" defaults to 0, which sends the user to Result straight away. Dereferencing `flag` or a null list behaves the same with or without the prefix. The order in `onCreate` also stays put: `reviewList` is assigned before `super.onCreate`, and I keep it that way.

Nothing else in this file needs to change for the rename. The Matching and ChapterActivity cleanups in the same sweep are separate edits. In ChapterActivity, a `Response` import replaces the fully qualified Volley listener names, and the redundant `(JSONObject) null` cast is dropped. That leaves a plain `null` argument to the `JsonObjectRequest` constructor, so I'd confirm it still compiles against the Volley version in use. That file also drops `ChapterActivity.this.` on `responseData`, which is the same kind of change I'm making in Review.

This is a pure refactor, so a test should confirm that nothing observable moves. For each flag value of "mcq", "True" and "Fill", pressing Done should start Result with the matching list extra, the same "flag" string, and "ChapterName". It should cancel the clock and finish Review. The same three extras should be checked when the timer runs out through `setTime`. A test that starts Review with "Sec" at 0 should still land on Result at once. For an unknown flag, Done should still do nothing. Compiling cleanly is the main signal, and a quick manual run of each quiz type covers the rest.